When the scanner switches between the front and the back of the ID card, the tip text stays on the first side's default. Each side should show its own default tips unless the caller has set custom tips with setTopTips or setBottomTips.

Right now this method stores `isFont`. Then, when `topTips` or `bottomTips` is null, it writes the default for the current side straight into those fields. After the first call the fields are no longer null. A later call for the other side therefore sees a non-null value and keeps the earlier side's text, as if a caller had set it. The fields end up doing two jobs: holding the caller's override and holding the resolved text.

I will keep the fields for the caller's value only and resolve the text into locals, `shownTopTips` and `shownBottomTips`. That keeps the rule that a value from setTopTips or setBottomTips wins over the side default. `tvTopTips` gets the local. The other place where bottom tips reach the view, probably in the layout callback, still needs a look so it reads `shownBottomTips` rather than the field. A test should switch front, then back, then front, with no overrides, and check that each side shows its own defaults. It should also check that a custom tip survives a side switch.